Games can't be marked as hidden today. Some titles should stay in the catalogue but not show up in search results or category listings. The game settings data has no way to record this, so a flag sent with a game's settings is dropped when it is read. I'd like the settings to carry an optional boolean named "hidden". It should default to false, so existing payloads without it behave as they do now. It should also be written back out when set, so the home screen and listing code can filter on it.

The handwritten serializer for SettingsModel describes 22 elements, all marked optional, so an empty object decodes to the constructor defaults. The last one, isSpecialBanner, sits at index 21. The deserializer walks decodeElementIndex and maps each index to a local variable, and anything it does not recognise throws UnknownFieldException. The serializer writes each boolean only when shouldEncodeElementDefault allows it or the value is true. SettingsModel is gaining a `hidden: Boolean = false` property (with an isHidden accessor). Nothing in this serializer knows about it, so the value can never be read from or written to the wire.

The serializer depends on the descriptor, childSerializers, the when in deserialize and the serialize calls all agreeing by position, as the KDoc says. So I append "hidden" at index 22 and raise the descriptor count to 23. I could insert it next to the other booleans instead, but that would shift every later index and risk mismatches. Appending leaves indices 0–21 untouched. In childSerializers I add one more Boolean.serializer() at the end, which the KDoc requires to follow the descriptor order. The local `hidden` starts at false, which matches the constructor default, so a payload without the key produces the same model as before. Encoding follows the isSpecialBanner pattern: write it when defaults are encoded or when it is true.

The count comment in the KDoc needs updating to 23 as well, or it becomes misleading. Whatever else needs to read the flag (the home item content that calls Game.getStatus()) sits outside this serializer. I also need to check that nothing else builds SettingsModel positionally.

Tests should cover four cases. Decoding `{}` still gives hidden = false. Decoding `{"hidden": true}` gives true, and the other fields keep their defaults. Encoding a model with hidden = true emits the key, and with encodeDefaults off, hidden = false leaves it out. A full round trip should also pass with every field populated, which would catch any index drift between descriptor, childSerializers and the two code paths.